The transfer package has a class named TrafficStats, which shares its name with Android's platform android.net.TrafficStats. That is confusing to read and awkward to use next to the platform class. It should get a distinct name that says it tracks bytes per file transfer, with upload and download behaviour unchanged.

In FileDownloaderImpl, resuming a download takes the length of the partial file as the offset. It sets the listener's receive total to the file size, builds a tracker with new TrafficStats(listener).newTracker(), seeds its receive position with the offset, and calls receive only when the offset is below the size. That logic is fine. The trouble is the class name. It probably gets mixed up with android.net.TrafficStats, and any file that needs both would have to spell one out in full. Java has no import aliasing, so qualifying names at each use would only be noise. Renaming the class to FileTrafficStats fixes this once and states its purpose.

This is a pure rename, so no runtime behaviour should change. The class itself and its constructor change name, along with TrafficTracker's owner field and constructor parameter, KssUploader's import and local variable, and this downloader. I still need to search for any other references, including string-based ones such as ProGuard rules. A build check covers most of it. An existing resume-download test should still show the tracker's offset plus the reply length adding up to the file size.